In the confession list adapter, the reaction view's label is assigned the row's date text field. Read that way, the line looks like a mistake, since the date field is doing the job of the reaction label. The code should say what role that view plays. How the row behaves and looks must not change.

When a holder is bound, `reactionView.setReactPopViewForHandle` receives `reactContainerLayout`, and then `reactionView.reactionLabel` is set to `binding.dateText`. The view is correct, but its name describes a date. A reader has to guess whether that is intended. The discussion adapter has the same problem, where `titleText` is used as the label. I want the binding line to name the view by its role.

Renaming the id in the row layout would touch the XML and every other use of `dateText`, and those probably exist elsewhere and still need a look. Instead I'll add a private, file-scoped extension property on `ConfessionItemRowLayoutBinding` that returns `dateText` under a role-based name, and use it in the assignment. It returns the same view object, so nothing changes at runtime. I need to check that `TextView` is imported in this file. A test should confirm that after binding, `reactionLabel` is still the same instance as `binding.dateText`.